The route-planning JSON models encode and decode their list fields through several separate, project-local list serializers. They live in different packages, and they all take a constructor argument whose meaning is unclear. In this serializer the routes list of a route planning result goes through one of these wrappers, and so does the element-type lookup for its child serializers. The wanted outcome is that every list field in these models, routes included, uses the standard kotlinx.serialization list handling. That leaves one consistent and well-understood code path for list serialization, with no duplicated local helpers.

Right now RouteJsonModelSerializer builds its routes serializer in three places: the child-serializer array used for the descriptor, the decode loop for element index 1, and the encode path. Each builds a local ListSerializer from the serialimpl package around a fresh RouteJsonModelSerializer(typeSerializer, 0), and always passes an extra integer 0. I can't say what that integer is meant to do. Other models do the same thing through different classes: RouteStopJsonModel uses serialimpl.ListSerializer, RoadV2JsonModel uses serializers.ListSerializer, and PostRequestBody uses serializers.ElementListSerializer. Keeping several near-identical wrappers is the problem I'm fixing, since any difference in how they behave would surface as field-specific bugs.

The fix is to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That is the type the plugin normally generates for List properties. Within this serializer I keep the structure as it is. Each call still wraps a new variant-0 RouteJsonModelSerializer carrying the same type serializer. The Intrinsics null checks stay, and so does the field bit for routes (resultFields |= 2). Only the list wrapper and the import change. I considered writing one shared local helper instead, but that would keep the project's own list serializer alive when the library already provides the standard one.

All three sites have to change together. If the descriptor's child serializer and the decode and encode paths used different list serializers, element descriptors could disagree with what actually gets read and written. The other models need the same swap: RouteStopJsonModel's entryPoints, RoadV2JsonModel's properties and roadShields, PostRequestBody's childSerializers (and its index-to-field comment should still line up), and the ad-hoc JSON encodes in RoutePlanningRequestFunction. After that I should check whether any code still references the old serialimpl or serializers list classes, and remove those classes only if nothing does. ArrayListSerializer decodes into an ArrayList. Code that assumed the old wrapper's concrete list type probably needs a look, as does any code that depended on whatever the integer argument controlled.

Tests should round-trip a route planning result that has several routes and check that each route's generic payload decodes through the type serializer. They should also cover an empty routes list. A null roadShieldAtlasReference must still be omitted unless defaults are encoded. The JSON produced for PostRequestBody list fields and the multipart payload entries (pointWaypoints, chargingWaypoints, operator lists) should match the output from before the switch.